The coin-purchase bottom dialog layout has a WeChat pay-type text, but its view binding gives no way to reach it. Code that sets or reacts to this pay option has to look the view up by hand. The binding should expose it directly, like the other texts.

The binding class holds a final, non-null field for each view it knows about, such as tvCharge, tvProductDes and tvRechargeAgreement. The constructor assigns every field from a matching parameter. There is no field for the WeChat pay-type text, so callers probably fall back to findViewById on the root. I will add a @NonNull TextView field, tvPayTypeWx, and assign it in the constructor like the others. Another binding looks extra views up under the root and stores them as @Nullable. That pattern fits views a layout may lack. This text belongs to the layout, so a required constructor argument matches how the rest of this class works.

The constructor needs a new parameter, and bind must find the view and pass it in. The constructor's comment warns that the argument order must match the call in bind. Many arguments here are TextViews, so a swapped pair would still compile. I will put the new argument in the same position in both places. bind should probably fail the same way it does for other missing ids. A test should inflate the layout, call bind, and check two things: tvPayTypeWx is the view with the WeChat pay-type id, and neighbouring fields such as tvRechargeAgreement still point to their own views.